The interactive device host that drives the app by typed commands cannot get through Google sign-in. When "Continue with Google" is tapped, nothing can answer the account chooser, so a session stops there and the social-login path cannot be tried by hand. Someone driving the app should be able to name a Google account to pick, as a tap would on a real device, and have sign-in carry on. The command listing and the unknown-command hint should mention it too.

The host reads one line at a time, splits it into a verb and the rest, and dispatches to Device: tap, type, back, swipe, pull, scroll, open, push, allow, wait, screenshot. Nothing answers the sign-in client's request. The Google jobs test builds a GoogleSignInAccount by hand and feeds it back through a Robolectric result, and a typed session cannot do that. Device is gaining a google(email) method. It answers the pending SignInHubActivity request the way Play services' account chooser would, and it fails with an IllegalStateException showing the screen when no sign-in was asked for. So the host only needs a "google" verb that passes the rest of the line as the email.

I am not parsing key=value pairs here, because a bare email is the whole argument. The existing catch of IllegalStateException already prints the first line of the message, so "google" typed without a pending request reports cleanly and does not end the loop. An empty email still goes to Device, which presumably rejects it or builds an account with it. That may need a look. I also add "google" to the header doc and to the verb list in the unknown-command message. The test coverage lives in the jobs test, which now calls device.google.